The Brand model has no way to carry a brand page's logo image, its follower count, or its page-view count. Brand pages need to display these, so the model should hold them and expose them like its other properties.

Right now Brand, which extends SimpleBrand, holds fields such as homePage, guideNum and postNum (the user review count), but nothing for a logo, followers or views. Anything that builds a brand page therefore has nowhere to put that data. I'll add a String logoUrl and two ints, likeNum for followers and viewNum for page views, each with a plain getter and setter. That follows the bean style the class already uses, so mapping or serialization code that relies on accessors can probably pick them up without extra work.

Some defaults matter. logoUrl has no initializer, unlike homePage, which starts as an empty string, so it stays null until set, and callers should be ready for that. The two counts default to zero. The constructors are unchanged and don't take the new values. Whatever fills Brand objects still needs a check to see whether it should populate these fields. A test should set each field and read the same value back, and should confirm that a new Brand starts with a null logo and zero counts.